When a child option element is parsed, the code checks whether a configuration graph is present twice: once to pick how to build the child, and again to pick how to attach it. This is hard to follow and the two checks could drift apart. Each case should build and attach its child in one place, with no change in behaviour.

Right now the child `VMConfigGraphOptionXML` is built with a ternary on `currentGraph == null`. The element-only constructor is used when there is no graph, and the constructor that takes the graph is used otherwise. An `if` on the same condition then decides how to link the child. With no graph, the child's data is put straight into `m_optionData.getChildren()` and its parent is set by hand, because `addOption` would try to register it in the missing graph. With a graph, `addOption` does the linking. The two tests must always agree, but nothing ties them together, and the comment about `addOption` sits far from the constructor choice it depends on.

I'll move each constructor call into its own branch and drop the ternary, so `childOption` exists only where it is used. I'm not adding a helper for this: two lines per branch read more clearly. Nothing after the if/else uses `childOption`, so narrowing its scope is fine. Behaviour should stay the same. A test should check both cases. With no graph, the child appears in the parent's children and its parent is set. With a graph, the child goes through `addOption`.